Metafile records in this package are split across two parallel record base classes, and embedded bitmaps in several different bitmap types. The goal is one shared base for all records and a single bitmap type, so that record lists, extraction, and bitmap listing work uniformly across WMF and EMF records.

Right now StretchRecord extends MetafileRecordBase2 and holds its DIB in a BitmapBlock, which it builds in read() and fills through readDib with whatever follows the fixed fields. Other records such as IndexedRecord and TransformedBitmapRecord already extend MetafileRecordBase. MetafileImage.addBitmapData takes a BitmapData. The recorders use yet other types, Bitmap2 and RecordExtension. Because of this, code such as EnhancedRecordReader.extractStreams has to work with MetafileRecordBase2[], and bitmaps from different records can't go through one path.

I'll move StretchRecord onto MetafileRecordBase and switch its payload to BitmapData2, keeping the readDib call and its arguments unchanged. The decision is whether BitmapData2 or one of the older types survives. It probably makes sense to keep BitmapData2, since it already serves both the DIB path and the image constructor the recorders need. I still need to check that BitmapData2 offers readDib with the same signature. I also need to check that MetafileRecordBase declares the read, write and size members StretchRecord overrides.

The same change is needed in PatternBrushRecordBase, DibRecord, RawBytesRecord, ObjectRecord2, RegionRecord and EnhancedRecordReader. TransformedBitmapRecord's calls on dib also need mapping to the BitmapData2 size methods.

A test should round-trip a stretch record. It should check that the bounds, the origin and the payload read from the bytes after the fixed fields all come out the same as before.